The props screen has two tabs, the store and my props, and they share one load-more page counter. Paging through one tab shifts where the other tab's next load-more starts, so rows get skipped or repeated. When store data comes back while the my-props tab is open, it also replaces the visible list with store goods. Each tab should page independently, pull-to-refresh should reset only the current tab, and store responses should never take over the list while my props is showing.

Right now the activity keeps one `page` field, and its comment says it is incremented before each load-more request, so the first load-more asks for page 2. The load-more handler bumps `page` no matter which tab is active, even in mode 1 (`Cnst.is_perspmal == 1`), where the store request `goods_info("1")` takes no page at all. Both `getShopBean` and `getPropBean` then read that same `page`. After a few load-mores on the store tab, a switch to my props and one load-more there asks `getPropBean` for some later page and skips the earlier ones. The refresh handler also resets the one shared `page` to 1, so refreshing one tab resets the other's paging too.

I want a separate counter, `propPage`, for the my-props tab, starting at 1 like `page`. On load-more and on refresh I'll branch on `type`: `type == 0` touches `page`, anything else touches `propPage`. Both `getPropBean` calls will pass `propPage`. I'd rather do this than clear `page` when tabs switch, because clearing would throw away where the user had got to on the other tab. It also leaves the rest of the flow alone, including `addString` deciding whether rows are appended or replaced. In mode 1 the store tab's `page` still goes up on load-more even though `goods_info` never reads it. That does no harm now, and I'll keep that behaviour as it is.

The second problem is in the callbacks that build a `ShopListAdapter` from store data. Both the `setShopBean` path and the goods-info path call `listView.setAdapter(adapter)` without checking which tab is showing. A store response that arrives after the user switches to my props puts the store adapter on the list. I'll still build and assign `adapter`, but only attach it when `type == 0`. That way the field stays current for when the user goes back to the store tab. I still need to check that the code which switches back to the store tab really reattaches `adapter` or triggers a new load. If it doesn't, the store list could come up stale.

Tests should check that load-mores on the store tab don't change the page `getPropBean` asks for. The first my-props load-more should ask for "2". Refreshing my props should reset only `propPage`. A store callback that arrives while `type != 0` should leave the list's adapter unchanged.